The device list on the home screen no longer builds against the current shared base, cloud and player modules. Several APIs it uses have been renamed or reshaped there: the banner, notice view, live player, alert repository, analytics, ad title and device info type. The cloud management screen is also no longer opened by class from the app module. The device list needs to compile and behave as before: banners, the cloud notice, inline live preview with audio, the alert thumbnail fallback, and the cloud button flows, including reaching cloud management outside China. Without this the home screen is broken.

The adapter still calls the old surface of several libraries. It calls `BannerView.setData`, `NoticeView.CloseNoticeListener.onCloseNotice` and `BrazeManager.logEvent`. It treats the player's device type as `IDeviceInfo`. It drives `SinglePlayerView` through `setUid`, `startPlay`, `stopPlay`, `isPlaying`, `closeAudio`, `release` and `resetView`. It reads alerts with `AlertRepo.queryAlerts` and `refreshAlert`. Outside China it opens cloud management with `mMainActivity.toActivity(CloudManagementActivity.class)`. Those names have moved, so this file fails to compile. None of this is a logic bug in the adapter. It is an API migration, and I want each call site mapped one-to-one so behaviour stays the same.

Most of the mapping is mechanical. `setBannerInfoList` replaces `setData` in both banner binders. The notice listener becomes `NoticeView.NoticeCloseListener` with `onClose`. The player calls map as follows: `setUpCamera`, `startLive`/`stopLive`, `isCameraActive`, `stopListening`, `releaseView` and `resetPlayerSurface`. The order of calls in `needPlayLive`, the stop-all loop and the scroll handling stays exactly as it is now. The callback parameter in `onFullScreenClick` becomes `DeviceInfo2`. The code still casts it to `DeviceInfo` before passing it to `mOnDeviceListener.onAudioChanged`, so I should check that every instance reaching it really is a `DeviceInfo`, or that cast will throw. Analytics moves to `onEvent`. `refreshAlert` becomes `updateAlertFromServer`, with the same observer chain.

Two call sites change in more than name. `showMessageDialog(int, null)` is probably ambiguous now because the helper likely gained an overload. Casting the null to `DialogButtonListener` selects the listener variant explicitly, which keeps the current "no callback" behaviour. The cloud management activity is no longer referenced directly from the app. The sibling connection activity also drops that import, so I navigate through ARouter with `RoutePaths.manage` and pass `mMainActivity` as context. I could keep a class reference behind some bridge, but the router path is what the cloud module exposes now. Going through it keeps the app module decoupled from that class.

The alert thumbnail fallback needs care. `queryAlerts(account, uid, type, now)` becomes `loadFromLocal2(account, new String[]{uid}, Alert.AlertStatus.getMinTimestamp(), now, type)`. The argument order differs, the uid becomes a one-element array, and an explicit lower time bound is added. The name of that lower bound is unclear. I am assuming it means "from the earliest stored alert" so the result set matches the old query. The code still takes index 0 as the alert to show, so I need to confirm the new method sorts the same way, newest first. Otherwise the thumbnail shows a different alert. The null and empty checks on the list stay in place.

On the live-ad line, `getAdTitle().getTitle()` becomes `getHome()`. I read that as the ad-title bean now holding separate text per placement, with the home list using its own field. The empty-string check still leaves `tvCameraCloudMsg2` unshown when the field is blank. I should check whether the server fills `home` for the China region. If it does not, the message is never made visible here.

For verification, the main check is that the module builds. Beyond that, a test should pin down a few things. The cloud button on an AP-mode, 4G or unauthorized shared device still shows the same toast or dialog. The non-China path reaches the manage route. Closing the notice still calls `onNoticeClosed`. With no last snapshot, the fallback thumbnail comes from the newest local alert for that uid. Starting a second inline player still silences the others' audio, and scrolling stops only players that report `isCameraActive`.